The four toolbox screens (unit converter, currency, finance and date range) now live in shorter packages, outside the old toolbox functions package tree. This file still imports them from their old locations, so it no longer compiles. Update it so the build works again.

This file imports UnitActivity, CurrencyActivity, FinanceActivity and DateRangeActivity from packages under com.zenrolio.calculator.converters.main.toolbox.functions. Those classes now sit in com.zenrolio.calculator.unit, .currency, .finance and .date. The stale imports cannot resolve, so compilation fails wherever the file uses them, probably in intents or shortcut wiring. The smallest fix is to point the four imports at the new packages and keep the class names. Adding forwarding classes at the old paths would only keep a layout that is meant to go away.

Other imports also have odd package roots, such as unnamed.BaseCalculatorApplication, but they are not part of this move, so I leave them alone. Any manifest entries or other files that still name the old fully qualified paths need a separate check. A build plus a quick launch of each of the four screens from here is enough to confirm the change.